The main VPN dashboard screen is being built and needs to read the view model's UI state: remaining licence time, the connected client IP, a server sync status, and the elapsed connection time. The view model still writes these values under older, vaguer names that do not say what each field holds, so the screen cannot bind to them cleanly. The view model should publish each value under a name that says what it means. The countdown, IP parsing and connection clock should behave exactly as they do now.

The view model keeps a single `_uiState` flow and updates it in several places. The licence countdown writes `remainingTime`. It gets null when `resetTimer` refuses a non-positive value, the raw millisecond string until the first tick, then the formatted minutes and seconds on each tick, and null again in `onFinish`. The management-message handler parses the IP from the second comma field. It writes `sessionInfo`, and on failure it sets `sessionInfo` and `errorText` to "ERROR". The connection clock writes `durationText` as "%02d:%02d" while connected and clears it, together with `startTime`, once the status leaves CONNECTED.

None of this logic is wrong. The problem is naming. `sessionInfo` only ever holds an IP, `durationText` is the time connected, and `errorText` is really a status for the server sync. The new dashboard composable collects `uiState` and shows these values, so I want the names to match what the screen displays: `restTime`, `ip`, `serverSyncStatus` and `connectedTime`. I could keep the old names and map them in the composable, but then two vocabularies would live on either side of one data class. Renaming in place is simpler. The state data class probably has to get the same field renames, and any other reader of the old names needs a look, since every `copy(...)` call here will stop compiling until that class agrees.

The edits are purely mechanical, and I must not change behaviour. The expired path in `checkExpired` still clears the time before calling `setStateFail` and `onFailure`. The error branch still sets two fields at once, now `ip` and `serverSyncStatus`. The disconnect reset still clears the start time and the connected time together. The traffic reset is untouched, so it still only applies when traffic was reported.

Tests should pin down the new field names against the old behaviour. `restTime` should become null on a non-positive remaining time and on timer finish, and should hold the formatted text after a tick. `ip` should carry the parsed address, and both `ip` and `serverSyncStatus` should read "ERROR" when parsing fails or no server is selected. `connectedTime` should be formatted while connected and null after disconnect.